The tab screen for detailed weather info keeps the current-conditions icon in a field simply called `d`. The name says nothing about what it holds, and it is written on a background thread and read later when the tabs are built. The field should say plainly that it holds the icon for the current-conditions tab. It is one part of a wider naming cleanup. Nothing the user sees should change: same icon, same blank fallback, same tabs.

Right now `DetailedInfo` has a private `Drawable d`. `run()` fills it. When an icon is fetched, the drawable is decoded from the connection's input stream. Otherwise, or when loading throws, it uses `R.drawable.blank_img_32` from resources. Later the message handler dismisses the progress dialog and passes `d` as the indicator for the " Current " tab. A comment there already has to explain that `d` was set by `run()` before the message arrives. That shows how little the name tells a reader about the field's role or lifecycle.

I'm renaming the field to `conditionIcon` rather than adding more comments or wrapping it in an accessor. A descriptive name fixes the real problem at every use at once. It keeps the field private and leaves the threading as it is. I update the declaration, both fallback assignments, the stream assignment, the tab indicator and the comment, which should now name `conditionIcon`. No other class can touch a private field, so nothing outside this file depends on the old name. The same cleanup in `ForecastActivity` renames `tv1` to `spacer` and a local `d` to `icon`, and fixes the `showNoReponseMessage` typo at its call site. I still need to check that the method definition and any other callers use the corrected spelling.

Behaviour stays the same. The handoff from `run()` to the handler and the order of fallbacks do not change. A test, or a manual run, should confirm that the Current tab still shows the fetched icon, that it shows the blank image when there is no icon or loading fails, and that the build compiles everywhere after the rename.